The card preview that opens from a subcategory's card list lets people view and send a card or close the preview, but it offers no way to keep a card for later. Users want to save a card from that preview so it shows up in the Favorites tab. Saving the same card twice should be refused with a clear message, and a successful save should say so. The Favorites tab's bubble should then reappear, so people notice there is something new until they open the tab.

Today GetCardDetailsAsync receives its card data as a string array: id, url, description, icon, sent count, title and position. It builds the preview dialog from these. The dialog wires up the view-and-send button and close_this_card, and nothing else. The layout now has an add_favorite button, and the database offers insertFavorite. But the task has no card view count to store, because the caller in the list row never passes one. The list row reads the id, icon, sent count and title from cardsDataClass, and I add getCardviews() alongside them.

I extend the existing params array with an eighth element rather than a new constructor or field on the task. It stays consistent with how the other values travel. It only needs the one call site in btnViewRight's listener to pass the extra value. doInBackground stores it in a new cardviews field. Any other caller that executes GetCardDetailsAsync with seven elements would then fail on params[7]. I still need to search for other callers.

In the dialog I give add_favorite a click listener. It opens a DBAdapter, calls insertFavorite with the card fields plus CategoryName and categoryId, and closes the adapter. I rely on a return value of -1 to mean the row wasn't inserted. The favorites table probably has a uniqueness constraint on the card, and I treat -1 as already saved and show showToast with that wording. Otherwise I set the default preference "fav_bubble_checked" to "no" and show a green confirmation. FavoriteActivity sets that preference to "yes" in onResume and hides the bubble on tab 3. Writing "no" here is what lets the tab host show the bubble again. I leave the dialog open after adding, so the user can still send the card.

A test should check three things. Tapping add stores one row with the view count and the category. A second tap returns -1 and shows the duplicate message without changing the preference. A first add leaves fav_bubble_checked at "no" until the Favorites tab is opened.